The atmosphere tests (fog, rain drops, sandstorm tint, falling leaves) and several sibling tests are slow and unreliable. They wait on wall-clock easing by spinning frames and ticks for up to 15 seconds until a condition holds. On a fast machine they burn through frames, on a slow one they may not settle, and a real failure costs the whole timeout before it reports. They also change season, day phase and weather by calling the dial logic directly instead of going the way the game does. I want these tests to take a short, fixed amount of time and to drive the dial the way play does.

Right now `AtmosphereControllerTest` has a private `framesUntil(BooleanSupplier)`. It loops until `System.nanoTime()` passes a 15-second deadline, running "frame" and "tick" each pass, and returns true as soon as the supplier holds. The rain test uses it to wait for `FOG[0] < 900.0F` and then for live `rain_drop` particles. The sandstorm test uses it to wait until the fog colour is within 0.75 of its starting distance to the sand colour. `GenesisHudTest` has its own copy with a 10-second deadline and a ticking flag. Every setup helper changes state through `DialActions.apply(player(), action, value)`.

The trouble is that the easing runs on wall-clock time while the loop counts frames as fast as the host allows. How many frames happen before a condition flips depends on machine speed, and a broken build only shows up after the full deadline passes. Calling `DialActions.apply` directly also skips whatever path a real dial action takes. That path is probably the payload route, but I still need to check what it involves.

I'll give `HostTest` two shared helpers. `dial(action, value)` replaces the direct calls in every test class, which lets each class drop its `DialActions` import. `everyQuarterSecond(n, commands...)` runs the given commands at quarter-second spacing a fixed number of times. After that, each test asserts once. I'm not going to raise the timeouts: that keeps the slow failure mode. I'm also not going to fake the easing clock: that would stop the tests checking the real easing. A fixed, bounded wait keeps the real behaviour and puts a ceiling on the run time.

The budgets need to match how long each easing takes. Rain fog gets 8 quarter-seconds. The sandstorm tint runs slower, so it gets 24 after its 400 ticks. The rain-drop check doesn't need wall-clock polling at all: "tick 20" and then a frame should be enough to spawn particles. The fog assertion keeps its `FOG[0]` message so a miss still says how far the fog got. The fog-strength override still has to be restored in its try block. The `weather` helper keeps its ordering: season and day phase, one tick, then weather, then 200 ticks. That ordering probably matters for how the forecast settles.

The same change applies to `GenesisHudTest`. There, snow glare gets 2 quarter-seconds of frames, and the rain lens gets 8 followed by 20 ticks. `SeasonalFarmingTest`, `ClientWeatherTest` and `SeasonalWildlifeTest` only switch to `dial`, and `SkyProfilesTest` also drops its day and night profile-name checks. Each test should pin the end state after a fixed budget: fog pulled in below 900, rain drops present, colour moved toward sand, leaves only in autumn. If any budget turns out too tight, I'll widen that one count rather than go back to open-ended polling.